The atoms dialog fragment no longer compiles against the current codebase. It still types its injected feature controller as the old home controller, although the other atom views now receive a model delegate adapter. It also reads the fragment's view through a field instead of the public accessor. It needs to build and behave as before with the updated card and fragment APIs.

Right now AtomsDialogFragment declares its public featureController field, and the local copy taken in onCreateView, as HomeController from app.atoms. Neighbouring code such as NestedListAtomViewDelegate already takes a ModelDelegateAdapter from app.ui.common.card as its controller, so the injected type probably needs to be the same for the dialog to be wired up. I'll swap the import and both declarations and keep the null check and the j.k("featureController") throw unchanged. The listener registration and its paired removal in onDestroyView stay as they are. It is worth confirming that ModelDelegateAdapter really exposes addListener with a compatible listener type, and that the injection site now supplies that type.

The cached-view lookup for R.id.recycler reads this.mView directly. FeedCardDetailsFragment is moving to getView() in the same way, so I'll use the accessor rather than depend on a field that may not be reachable from the current Fragment base class. The null case still yields a null view. A test should check that the recycler is found and given the adapter after view creation, and that the listener is added once per view.